Several classes close streams and readers in their finally blocks with hand-written null-check-and-try-close code, each written slightly differently. I want one shared, consistent way to quietly close these resources so the cleanup code is shorter, uniform, and harder to get wrong.

In UserInfoActivity, the bitmap-decoding method ends with a finally block that checks whether `in` is non-null, calls close, and swallows any IOException. The same pattern appears in GalleryHttpUtil for a reader, in RpcEngine for an input stream (where it catches Exception), and in QPIManager (where it closes `is` with no null check at all). The variations are small but easy to drift apart, and the QPIManager one relies on `is` never being null.

I'll put a null-tolerant quiet-close helper in the common util package, `IoUtil.safeClose`, and call it from each finally block. It should accept anything Closeable, ignore null, and swallow failures from close, since RpcEngine previously caught Exception, not only IOException. A test should check that null is accepted and a close that throws does not propagate. Connection disconnects stay as they are. The method's FileNotFoundException handling and its returns don't change.